The NPC record's field names describe animation frames (idle, walk, run, talk, attack, face) and a `visible` flag, but the code that reads them treats them as something else. The "attack" list and the "face" entry are used as keys into the event table, and `visible` really records whether an NPC was drawn in the pass before the hero. Anyone reading the quest or drawing code is misled. The fields should be named for what they hold (dialog and event references, the NPC's frame, the draw-order result). The file format and game behaviour must not change.

Today `NpcData.load` reads, after the position and frame sizes, a `type` byte, a single `defaultFrame` byte, then five count-prefixed lists (`idleFrames`, `walkFrames`, `runFrames`, `talkFrames`, `attackFrames`) and a final `faceFrame`. Each value is kept as the decimal string of a signed byte. The names suggest sprite animation, but the callers use them another way. `EventScreen` walks `attackFrames` and looks each entry up in `eventTable` to grant quest rewards. `GameScene` checks `faceFrame` against "0" and, if it differs, uses it as an event key. It also sets `visible` to false or true depending on whether the object is drawn before or after the hero. So the names are simply wrong, and that makes the quest and dialog logic hard to follow.

I'll rename by role and leave the reading order untouched. The single byte after the sizes becomes `frame`. The next byte becomes `messageDialog`. The five lists become `unmetDialogs`, `offerDialogs`, `successDialogs`, `offerEvents` and `questEvents`. The last byte becomes `linkedEvent`, and `visible` becomes `drawnBeforeHero`. The meanings of the dialog lists and of `offerEvents` are partly inferred from their position next to the fields whose use is clear, so those names are probably right but worth checking against the dialog code. I could add comments above the old names instead, but every caller would still read `attackFrames` as an event list. Renaming fixes the confusion at each use site. `release()` still clears the same seven references plus the image, just under the new names.

The behaviour must stay identical. The byte order, the signed-byte-to-string conversion (-1 still becomes "-1") and the "0" sentinel that `GameScene` compares against all stay as they are. Several comments left in place still talk about "frame lists", "idle, walk, run, talk, attack", keeping "type", and a `visible` flag. They now contradict the fields, so I need to look at them and probably reword them so they don't reintroduce the old misreading.

Every reference across the project has to move together. `EventScreen` switches to `questEvents`. `GameScene` switches to `linkedEvent` and `drawnBeforeHero`. This is part of a wider naming pass, so the parallel renames land at the same time: `Cartoon.version` becomes `nextWorld`, `actorNames` becomes `actorImagePaths`, `interfaceRows` becomes `entryRows`, and the item-id bounds become `potionBaseId`, `gearBaseId`, `gearLastId` and `specialBaseId`, with `specialNames` replacing `tags`. Any other reader of the old `NpcData` fields still needs a search, because a missed one simply won't compile.

A test should load an NPC record built from known bytes, including a negative byte and empty and non-empty lists. It should check that each renamed field holds the same string values, in the same order, that the old field held. It should also confirm that `release()` nulls all of them while keeping the position and size fields. A quest-reward check through `questEvents` and the `linkedEvent` "0" check should behave exactly as before.